Buying an e-gift card does not work. After filling the form (value, recipient, message, sender), Preview shows nothing from the form, and Proceed to Pay does not add the card to the cart. The preview should show the entered details, and paying should add the card.

EGcPreviewFragment gets its GiftCardViewModel from ViewModelProvider(this), which scopes it to the preview fragment. That instance is empty, so it never sees the form data filled into the form screen's view model. On top of that, both observers, on getPreviewData2("virtual", …) and on addToCart2(), have empty bodies, so neither the preview content nor the add-to-cart result reaches the UI. I am switching the preview to getViewModel() cast to GiftCardViewModel. GiftCardFormFragment will override getViewModel() to return the shared instance from GiftCardViewModels.getGiftCardKBaseVm(), which Back clears. PhysicalGcPreviewFragment needs the same switch. I also considered a factory or activity-scoped provider, but routing the form side through getViewModel() as well keeps one source of truth.

Each observer now hands its result to EGcPreviewObserver, with 1 for preview and 0 for add-to-cart. The add-to-cart observer still uses the fragment as owner, so repeated taps stack observers; that probably needs a look. The test should open Gift Cards, pick 500, fill the form, and check that tvContent reads "A gift card of 500 from Asha". It should then tap proceedToPay and check that the log contains the giftcard add email line.